In the Register fragment, the signup request's form fields and file attachments live in maps called password_parameter and password_files. They hold the whole registration payload: token, name, email, phone, password, newsletter, checklogo and the optional logo. The names suggest a password-only request, which misleads anyone reading or extending the signup flow. The names should describe what the maps actually carry, with no change in behaviour.

Inside the FCM token callback, the code stores the token in session and then fills a HashMap<String, String> named password_parameter with every registration field. It adds checklogo as "true" or "false" depending on whether file is null. It also fills a HashMap<String, File> named password_files, which gets a "logo" entry only when a file is present. Both maps go to the MyAsyncTask constructor, with activity cast to LoginActivity. The names probably came from copying a password-related request, and they now misdescribe the payload. I'll rename them to parameters and files, which is plain and matches their role as form fields and file parts.

The name files could collide with something in scope. The enclosing scope has file (singular) and Register.this.task, and I need to check that no field or outer local called files or parameters gets shadowed in a way that matters. The maps are locals used only within this callback, so no other code should need updating. This is a pure rename, so behaviour stays the same. The existing ClassCastException hazard for non-LoginActivity hosts is outside this change. A test only needs to confirm that the request still sends the same keys and that the logo part is attached exactly when file is non-null.